In the running-tasks screen, and in the similar list screens, a pull-to-refresh whose load returns nothing leaves the refresh spinner turning forever. A load that finishes after the user has left the screen can also crash it. The spinner should always stop when a load ends. A late result should not touch a screen that is gone.

Right now doInBackground in RunningTasksFragment writes the currentTasksResponse field from the worker thread, and onPostExecute writes the same field again on the UI thread. onPostExecute hides progressBar and calls updateView only when the result is non-null. That means a null result leaves swipe_refresh_layout refreshing, since stopping it is probably done inside updateView. It also calls updateView even after the fragment has been detached, and updateView needs the fragment's context.

I'll make the background result a local, so the field is written only on the UI thread. In onPostExecute I'll call setRefreshing(false) before the check, so every completion stops the spinner. I'll guard updateView with isAdded(). On a null or late result the old list simply stays. The sibling fragments (notifications, transactions, tasks, payment history) get the same treatment. A test should check that the spinner stops on a null result and that a detached fragment doesn't crash.